In the blabber message details screen, the local that holds the title bar text view has a generic name, `textView`. That makes it easy to confuse with the subject text view next to it. Give it a name that says it shows the message title, so the code reads clearly and later edits don't mix up the two views. Behaviour should stay exactly the same.

In `showMessage`, two TextViews are looked up one after the other. The title bar view goes into `textView` and the subject view goes into `subjectTextView`. Later, when `BlabberMessageActivity.currentMessage` is non-null, the title from `getTitle()` is written into `textView`. The bare name hides that it is the title bar view. Someone adding content or subject handling below could easily write into the wrong view. I'm renaming it to `titleView` to match its role and `getTitle()`. I'm not renaming the subject view or the layout ids, because they are already descriptive and the ids live in resources.

This is a pure local rename. The variable is scoped to `showMessage`, so the only places to update are its declaration and its one use in the null-checked block, plus any later uses inside the same method, which I still need to check. Nothing outside the method can refer to it. No new test is needed beyond making sure the method compiles and the title still shows in the title bar.